The mine page's view model imports the CMS menu response from the mine2 model package. That type now lives in the mine model package, and the home tabs share it, so the view model no longer compiles. It should use the shared type so the mine page keeps building and working.

This file is a view model; it imports viewModelScope and the mine2 models. It takes RKMineCmsMenuResponse from the mine2 model package. The menu response now lives under the mine model package, and its comment says the home tabs use the same item, with local icons and an optional animation. The mine service's rkGetMyDataOrCms already returns that type, and RKMineMenuModel's menuList holds its Item. The old import path probably no longer resolves, so the view model will not compile until it points to the new package.

The fix is a one-line import change. The other mine2 imports stay as they are: RKMineCMSConfigResponse, RKMineMenuModel, RkQueryTotalIncomeResult and RkMineCompanyWXResponse. A type alias or a second copy left in mine2 would let the two drift apart, so I would rather not add one. I still need to search for any other file that uses the old path. A build that compiles, plus a check that the mine menu still fills in from data.functions items, should pin this down.